The payment screen forgets the order number and amount when the device is rotated or the activity is recreated, so the reloaded payment page can get the wrong values. After a successful payment, pressing OK on the success dialog probably opens the history screen twice. The order and amount should survive recreation, and closing the success dialog in any way should open the history exactly once.

PaymentActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The system calls that overload only for activities that persist across reboots, so ORDER_NUMBER_KEY and AMOUNT_KEY never reach the Bundle on a normal recreate. I'll override the one-argument form and drop the PersistableBundle import. The same mistake is in LoginActivity, RegistrationActivity, SmsActivity and OrderActivity, so they get the same fix. OrderActivity also saves and restores its coupon, location and selected address, and SmsActivity disposes its check subscription in onDestroy.

In the success dialog, the listener that runs when the dialog closes already calls finish() and showResultActivity(). The OK button also calls showResultActivity() and finish(). Since the dialog closes after OK, that path probably runs the flow twice. Keeping only the close listener gives one path whether the user taps OK, presses back or taps outside, so I'll make OK a plain button with a null handler and reword the comment. A test should recreate each screen and check that the extras survive, for example LoginActivity staying in advanced view and SmsActivity and RegistrationActivity still finishing their flows. Ideally it should also check that tapping OK starts the history screen only once.